When the local audio list is filtered by a search word, tapping a row can play and select the wrong song. The song that gets played, and that "cut" then takes, should be the one in the row the user actually tapped.

Right now onClickPlay hands the presenter the index of the tapped item within mAudioInfos, the full list. clickPlay then passes the presenter's own mAudioInfos to PlayerController.play along with that position. The adapter, however, is built from `shown`, the subset that survives the filter. The player's idea of what is at an index therefore probably differs from what the adapter shows. Playback and the adapter's play-state feedback end up keyed to a different song, so the selection the user confirms is not the tapped one. With no filter the two lists likely coincide, which would explain why the single-song case looks fine.

I'll keep the shown list in a field whenever the list is rebuilt. clickPlay will then take that list plus the adapter's position, so the player and the adapter share one list and one index. An alternative is mapping the position back into the full list, but then the player would queue hidden songs and its indexes would still disagree with the adapter's. clickPlay's signature changes, and the unused item parameter goes away. The test should use two songs, search "tune", tap the only remaining row, press confirm, and assert that the cut screen receives tune's path.